The menu-click listeners, list adapters and navigation actions each call their own copy of a Kotlin-style helper for null and equality checks. One copy lives under `v6` and another under `app.checks`. All these call sites should use the standard Kotlin runtime helper instead, so there is a single shared implementation.

Right now `ItemMenuClickListener.onClick` reads `holder.menuButton` when the tap happens. It null-checks that button with `v6.KotlinParamChecks.checkNotNull` and then hands it, along with the bind-time item and position, to `onItemMenuClick`. Other classes use the same helper or a second copy in `app.checks`. `DocumentMenuClickListener` and `MenuClickListener` call `checkNotNull` on `menuButton`, and both adapters call it on `iconBgLayout`. The nav actions call `areEqual` inside `equals`. Keeping two private copies of the Kotlin intrinsics means they can drift apart. The fix is to point everything at `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNull` and `areEqual` entry points.

For this file, that means swapping the import and the one call and nothing else. The click flow and the order of the check stay the same. Other call sites in files I haven't gone through probably need the same swap. After that I should check whether either `KotlinParamChecks` class still has any callers, and remove it if not. The Kotlin stdlib also has to be on the classpath. A test should confirm that a null `menuButton` still throws before the listener is called, and that a non-null one is passed through unchanged.